The drag-to-reorder list and its adapter use names that mislead readers. The adapter's boolean that records which way the drag is moving is called "enabled", as if it switched something on or off. A private method that measures row spacing is named like a getter but returns nothing. The animation helpers name their pixel offsets "currentPosition" and "destPosition". The touch handler keeps the event's y coordinate in a variable called x. I want these names to say what the values really are. Behaviour should not change, and the code should be easier to maintain without reading comments to decode each name.

In DragListView, the drag code computes a boolean `forward` and passes it to the adapter through `setEnabled`. On the adapter side that flag is stored in a field called `enabled`, which starts as true. The private method `getSpacing` returns void. It measures the auto-scroll bounds and the spacing between rows, and it is called once, guarded by `spacingMeasured`. `createMoveAnimation` and `createResetAnimation` take two ints called `currentPosition` and `destPosition`. They feed them into a TranslateAnimation as absolute x and y offsets, and the comment in the reset helper already calls them pixel offsets. In `onTouchEvent`, the ACTION_UP/CANCEL and ACTION_MOVE branches both store `event.getY()` in a local named `x`, and one comment even has to explain that x carries the y coordinate.

None of this is a runtime bug. The values are used correctly. The problem is that every name points the wrong way. A reader would reasonably think `setEnabled` toggles the adapter, that `getSpacing` returns something, and that the animation takes list positions rather than deltas. So the fix is purely renaming. The adapter field and setter become `forward`/`setForward` to match the value the list already computes. `getSpacing` becomes `measureSpacing`. The animation parameters become `dX` and `dY`. The touch locals become `y`, and the comments that only existed to explain the old names get updated or shortened. I could have added comments instead of renaming, but the code already tries that and it still reads wrong. Renaming removes the need for those comments.

Renaming a public setter on the adapter means every caller has to change together. I know of the call site in the drag code, but I still need to search the project for other uses of `setEnabled` on DragAdapter. I also need to find every read of the old `enabled` field inside the adapter. Those reads probably sit in `getView`, where the animation choice is made, and they must now refer to `forward` or the adapter won't compile. The adapter extends BaseAdapter, so I also need to check whether any framework `isEnabled` override interacts with this field. The two animation helpers are public, so any external callers only see new parameter names, and their signatures and argument order stay the same.

The private method rename has only the call site in the ACTION_DOWN path. For the touch locals, the same value still goes to `drop`, `updateDragPosition` and `moveDraggedItem`, in the same order. Calling `endDrag()` before `drop(y)` is unchanged.

Since behaviour is meant to stay identical, a test should confirm that. Dragging an item down and up should still animate neighbouring rows in the same direction. That shows the adapter still receives the correct `forward` value. The spacing measured on the first drag should match before and after the rename. Dropping should land the item at the same index it did before.